Navigation lambdas across several modules receive a builder typed as navigation.FragmentNavigationBuilder. Each one fills in the fragment class, the input, the animation type and the back-stack flags for the next fragment screen. The coordinator's destination model in app.navigation.fragments already describes exactly that information and already documents itself as the object these lambdas fill. Keeping two names for one concept is confusing, and it risks a failed cast at runtime when the lambda is handed the destination object. Every navigation lambda, including the one in NavigationHandler, should work against the single destination type directly.

Today NavigationHandler dispatches on `kind`, and most branches cast the incoming `argument` to FragmentNavigationBuilder. They then set `fragmentClass`, an input through `input =` or `withInput`, and an `animationType` of Push or Present. Some branches also set back-stack behaviour, for example when the organization-search event carries `addAsRoot`. The same pattern appears in ConnectedAccountsLambda, ActionDispatcher, MappingLambda and ScreenActionDispatcher, all importing the builder from the `navigation` package. The doc comment on DestinationState says it is the builder that the navigation lambdas fill, and it describes this as happening "under the names of navigation.FragmentNavigationBuilder". So the same role has two names.

The cause is not any single branch. It is the split between the type the lambdas name and the type that coordinators actually use to describe "what to show next". If the object passed in at runtime is a DestinationState and the cast still targets the old builder name, correctness depends on the two staying aliased. I want one real type. Each cast in this file becomes `argument as DestinationState`, and the import switches from navigation.FragmentNavigationBuilder to app.navigation.fragments.DestinationState. The other files get the same treatment, including MappingLambda, which currently imports the builder under the alias FragmentNavigation. That alias goes away, and its three AccountCoordinatorFragment calls (startDestination, nextDestination, finalDestination) take DestinationState directly. The DestinationState comment then drops the reference to the old name.

I could keep the old import and add a typealias. That would leave a second name in circulation and invite new code to use it, so I prefer changing every cast site to the one type. I am also not touching any branch bodies. The property writes stay as they are, which means DestinationState must expose every member used here: `fragmentClass`, `input`, `withInput`, `animationType`, and whatever the `addAsRoot` branch sets. ActionDispatcher uses `clazz`, `setInput`, `config` and `cancellable`, and ConnectedAccountsLambda calls `input(NoInput)`. Whether DestinationState has all of those needs a look before I commit. If a member is missing, it belongs on DestinationState, not in a cast shim.

For edge cases, branch 15 casts `captured` to `Int?` and passes a null percent through to PercentSelectionInput unchanged. Only the builder cast there changes, so that null handling stays. The `else` fallback still assumes NavigateToInstantTransferUpsell for every unmatched kind, and I leave it alone. Some branches hard-code input values rather than reading them from the event: the third argument is always false for city search, and share uses 100 and null. These stay untouched because they are unrelated to the type switch.

Beyond the files I know about, I need to search the whole project for remaining references to navigation.FragmentNavigationBuilder: imports, aliases, casts and method parameters. Once nothing references it, the old class can probably be removed. Callers that construct the argument and invoke these lambdas must pass a DestinationState. Any AccountCoordinatorFragment helper signatures also have to accept it, or the MappingLambda calls will not compile.

A test should invoke NavigationHandler with a few representative kinds, say 1, 3 and 15, passing a fresh DestinationState. It should then check that the resulting `fragmentClass`, input and `animationType` match what each branch sets. For kind 3 it should also check the back-stack effect of `addAsRoot` in both directions. A similar check on one ActionDispatcher case would confirm that `clazz`/`config` land on the same object.